The orders reducers, LoadMoreSuccessReducer among them, hold their state builder under an unclear type, hj.d_2, and make each transition through a static hj.d_2.b call that ignores the stored instance. Readers cannot tell what the builder is or what the call does. They should depend on the Tinder StateMachine state-definition builder and call it by a readable transition name.

Right now LoadMoreSuccessReducer keeps a builder of type hj.d_2 in its store field. It null-checks the builder with getClass, then calls the static hj.d_2.b with loadingMoreData, the new LoadingDataSuccess, and a null side effect. The field is therefore only used for that null check, and the static call's name says nothing about what it does. I want the field and constructor parameter typed as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and the transition routed through this.store.transitionTo with the same three arguments, so the from-state, to-state and side effect stay the same.

The other orders reducers (load-more failed, success/refresh/start, failed refresh, loading start) and the rateOrder LoadingSuccessReducer follow the same pattern, so they change the same way. Whoever constructs these reducers probably has to pass the new builder type, which still needs a look. A test should confirm that the merged order list and the null side effect come out unchanged.